The helper `AppUtils.isTurkish` returns true when the app language is English, so its name says the opposite of what it does. Every caller reads wrong, for example `if (isTurkish) typeName = typeNameEn`. The helper and its callers should read correctly without changing behaviour.

`isTurkish` compares the current locale's language with `englishLocale`, and its own comment says it is true for English. The callers already treat it that way. In this activity, a header's `typeName` is swapped to `typeNameEn` when it returns true. MainActivity stores the result in a variable called `english`, and WeatherActivity stores it in `isEnglish`. So the method's name is the only thing that is wrong.

Flipping the body to match the name would break every caller, so I am renaming the method to `isEnglish` instead. In this file I rename the local variable to `isEnglish` and leave the header condition as it is. Other callers need the same rename: MainActivity, both spots in KesfetActivity (`getPageTitle` and `SortAdapter`), and WeatherActivity. Any remaining references elsewhere still need a grep.

While I am in AppUtils, I can tidy a few things:
- rename the `applicationContext2` Resources variable,
- use `Build.VERSION_CODES.N` in place of 24,
- drop the unused lock and flag reads,

A test should pin that `isEnglish` is true for an English locale and false for Turkish. It should also check that headers show `typeNameEn` only in English.